The forgot-password screen talks to the account API through a listener contract named SelectView, whose methods onSelect, onCancel and onReset suggest a selection dialog. That hides what actually happens: a verification code is sent, the password is reset, or an error occurs. Rename the contract and its callbacks after these events, so the reset flow can be read and changed without guessing. Behaviour must not change.

Right now ForgotPassActivity implements SelectView. onSelect dismisses the loading indicator and starts the CodeCountDownTimer once the code request succeeds. onCancel shows the success toast and stores the phone and password in PrefsHelper. onReset dismisses loading, logs the error and toasts it. AccountApi keeps a SelectView listener. VerifyCodeCallback calls onSelect on success, and ResetPasswordCallback calls onCancel on success. Both call onReset for a non-default code, a non-JSON body or a request failure. The names have nothing to do with those meanings, and the mismatch is the whole problem. onReset even fires for code-sending errors, which makes it misleading.

I could rename the methods on SelectView itself, but SelectView may also be used by an actual selection UI elsewhere, and that still needs a look. So I'll add a dedicated ForgotPassView with onCodeSent, onPasswordReset and onResetError. I'll switch the AccountApi field and constructor to it and update the two callbacks and the activity. onResetError stays one shared error path, as before. In VerifyCodeCallback, the branch that falls back to userAuthService.callback when owner is null is left as it is. Any other callers of the AccountApi constructor must now pass a ForgotPassView, so they need checking, and SelectView should only be deleted if nothing else uses it. Compilation is the main check. A test could confirm that each server outcome still reaches the same handler behaviour: the timer starts, the credentials are saved, and the error is toasted.